The pen dose error dialogs opened from the insulin bottom sheet still go through an unclear helper type, an unclear `fragment.O()` accessor and a custom `scope` extension. They should use the shared pen dose error dialog and the fragment's standard activity and lifecycle scope, so the dialog follows the sheet's lifecycle.

Right now `ShowDoseErrorDialog`, for variant 0 or 1, casts `dialogPair.second` to `DoseErrorDialogHelper?` and calls `showDialog` with `fragment.O()`, `fragment.scope`, `fromDate` and `doseTime`. It stores the result in `fragment.secondaryDialog`. `ItemInsulinErrorClick` follows the same pattern. The names `O()` and `scope` are unclear and add an extra helper layer. I want to call `PenDoseErrorDialog.show` and pass `fragment.activity` and `fragment.lifecycleScope`. That way the coroutine is cancelled along with the fragment's lifecycle instead of a scope whose lifetime I can't easily check.

The safe-call on the cast stays, so a null second element still leaves `secondaryDialog` null. `IPBottomSheetDialogFragment` also needs `secondaryDialog` declared as an `AlertDialog?` so it can be dismissed together with the sheet. Whatever builds `dialogPair` probably has to produce a `PenDoseErrorDialog` now, which still needs a look. A test should pin down three things: variants 0 and 1 set `secondaryDialog` from `show`, a null second element leaves it null, and the activity and lifecycle scope are passed through.